The crop-and-blur postprocessor leaks a bitmap reference on every call: the cropped bitmap is never released, even after the caller closes its copy. It also breaks when the width/height ratio is zero or negative. It should release what it allocates and keep the full height in that case.

Today `process` asks `bitmapFactory` for a cropped bitmap and blurs it in place through `super.process`. It then returns `CloseableReference.cloneOrNull(ref)`. The clone is the caller's, but `ref` itself is never closed, so the underlying bitmap stays referenced after the caller is done. If the blur throws, `ref` leaks too. I keep the clone-and-return shape and wrap the work in try/finally that calls `CloseableReference.closeSafely(ref)`. That covers the normal path and the exception path in one place. Returning `ref` directly without cloning would also fix the normal path, but it leaves the exception path open.

Separately, `cutHeight` is `width / widthHeightRatio`. A zero or negative ratio gives a nonsensical height, or throws if the division is integer. When the ratio is not positive I fall back to the source `height`, which makes `clipPx` zero and keeps the whole image. Tests should check that the returned reference is valid while the internal one is closed, that nothing leaks when the blur throws, and that a ratio of 0 yields a full-height result.